In the product evaluation list, each row has three image slots that fill with the pictures a user picks for that product. When rows are recycled while scrolling, a row can show pictures from a different product, or a slot can stay disabled even though that product has no picture in it. Each row should show only its own product's pictures. Empty slots should show the normal "add image" placeholder and stay tappable, so users can attach pictures to the right product.

The adapter reuses convertView through a ViewHolder that keeps the three add_image ImageViews. When the row is bound, the code checks the evaluate_image list for the current rec_id. If the list has entries, it loads them with GlideUtils into the slots in order and disables the filled slots. Nothing puts a slot back when the product has fewer images. A recycled row keeps the drawable and disabled state left by whatever product it showed before. That is a classic ListView recycling bug, since state set on only some branches leaks across rows.

The fix is to reset all three slots to a known state before the conditional fill. The tricky part is the placeholder. I'd rather not hard-code a drawable resource id, because I'm not sure what the layout sets and it could differ per slot. So I capture each ImageView's initial drawable with getDrawable() when the ViewHolder is created. At that point the views still hold the XML placeholder, because the holder is built right after inflation. I keep those in three Drawable fields. On every bind I restore them with setImageDrawable and call setEnabled(true), then let the existing size checks fill and disable slots as before.

One caveat: sharing the same Drawable instance across rebinds of the same holder is fine, since each holder owns its own captured instances. Glide might still have a pending load targeting a reused view, which this reset alone might not cancel. That probably deserves a look. A test should scroll a list that mixes products with zero, one, two and three images. It should assert that each row's slots match its own list and that unfilled slots show the placeholder and are enabled.